The blame code is partway through a rename: LineSequence becomes BlameRevision, LineNode becomes BlameLine, and Origin becomes BlameRequest. LineExtension still stores and accepts the old LineSequence for its previous-revision lines, so it no longer fits its callers. It should take the new revision type so the blame code compiles and reads consistently.

LineExtension holds a current range and a previous range, each with a start, end and selected line. It also holds previousNodes, the sequence of lines from the previous revision. Its constructor checks that each selected line lies inside its own range. LinesMatchCreator is moving to the new names. It now gets the current nodes as a BlameRevision from blameState.getLine. It reads ext.previousNodes into a BlameRevision and calls getRef and getLine on it. With previousNodes still typed as LineSequence, that assignment no longer type-checks.

The fix is narrow: change the type of the field and of the constructor parameter, keep @NotNull, and leave the range checks alone. I don't add an adapter or keep the old type alongside the new one, because that would split the model in two. Whatever code builds LineExtension, probably something that computes extensions from BlameState, still needs a look to make sure it passes a BlameRevision. A test should build a LineExtension from a BlameRevision and confirm that LinesMatchCreator still produces the same previous ranges. It should cover both a removed line and a normal line.